The privacy settings parser fills the toggle entities through setter methods, and the settings model is moving to public fields. Privacy parsing should keep producing the same enabled flag and primary and secondary analytics toggles while matching the entity's new field-based shape.

Right now PrivacyParser's parseSetting reads "value" as a boolean and hands it to setEnabled on a PrivacyEntity.ToggleSetting. The settings object receives the two toggles through setPrimary and setSecondary. Those toggles are parsed from the settings list under keys "3" and "8". The ToggleSetting and settings types are becoming plain holders with public enabled, primary and secondary fields, so those setter calls need to turn into direct field assignments. This goes with the wider cleanup in the other deserializers, which move from unclear short method names to descriptive setters. I'm deliberately leaving privacyEntity's own setters, such as setSettings, setEmail and setExportDataDays, as they are.

Behavior should not change. The id, categoryId and version reads are still discarded, and the same keys feed the same slots. Any other callers of setEnabled, setPrimary or setSecondary probably need the same edit, so I still need to search the project for them. A test should parse a sample payload and check that enabled, primary and secondary hold the expected values.